The poll loop reads its rate-report timing (first-report offset, report interval, rate unit) from a separate settings holder, while an existing limits holder already carries the same nanosecond values under generic bound names. Keep a single, clearly named source for these timings so they cannot drift apart.

Today `PollWorker` takes `initialOffset`, `reportInterval` and `unitNanos` from `RateSettings.INSTANCE`. On a restart it backdates `lastReport` by `initialOffset` so the first report comes sooner. It reports once `System.nanoTime() - lastReport` exceeds `reportInterval`, and computes the rate as `readCount` times `unitNanos` over the elapsed nanoseconds. `Limits2` already holds 1,000,000,000, 1,000,000,000 and 2,000,000,000, but names them `lowerBound`, `defaultValue` and `upperBound`, which says nothing about their use. I am renaming those fields to `initialOffset`, `unitNanos` and `reportInterval` and pointing the poll loop at `Limits2.instance`. I keep the local variable name so the arithmetic stays untouched.

The values are ints. `unitNanos` is still cast to long before the multiply. 2,000,000,000 stays below `Integer.MAX_VALUE`, and it widens when compared with the long difference. Other readers of the old `Limits2` names, and any remaining users of `RateSettings`, probably need updating, and I still need to check them. A test should pin down three things: after a restart the first report comes once elapsed time passes `reportInterval` minus `initialOffset`, later reports need more than `reportInterval`, and 50 reads over 2,000,000,000 ns give 25.0.